The to-do screen's test only checks that a task already assigned to 张三 in the fake backend appears under 待办. Nothing exercises the user creating a task. That path runs from the new button in the top-right of the task page, through the create-task screen and saving to the server (where the assignee should default to yourself), and back to the list. The new task should then appear in 待办. This flow should be covered end to end so that regressions in task creation or in the list refresh are caught.

Today the to-do test class has a single case. It builds the to-do activity and waits until the list adapter contains a TodoMessage whose content includes "整理发布说明". The check is an anonymous Callable passed to Ui.waitFor, written inline, and it loops over the adapter's items.

I want a second case for T8/T11: the user creates a task and sees it listed. The flow begins by clicking btn_right on the to-do activity. The test must confirm that this starts CreateTaskFragment for a result; despite its name, it is launched as an activity. Robolectric does not start the next activity by itself, so I take the IntentForResult from the activity's shadow and build CreateTaskFragment from that intent. Then I type "准备季度总结" into create_task_content and press its btn_right to save. Saving goes to the backend asynchronously, so I wait until the create screen is finishing instead of checking right away.

Next I have to deliver the result back to the to-do screen. The shadow's receiveResult takes the original request intent plus the result code and result intent taken from the create activity's shadow. That is the piece that ought to make the to-do list reload. Finally I wait for a TodoMessage containing the new content to appear. The test is about seeing the task in the list. Checking the fake backend's state directly would not catch a missing refresh, so I assert on the list. Whether the assignee really defaults to me is shown indirectly: the task only lands in my 待办 if I am the executor. The fake backend probably needs to record created tasks and return them from the to-do query; I still need to check that it does this.

Because both cases scan the adapter, I move the loop into a private static helper, listed(list, content), and call it through lambdas. The old Callable import goes away. The project's other tests already use lambdas and method references such as download::isFinishing, so the source level allows this.

Edge cases: the list may briefly hold non-TodoMessage rows, such as headers, so the instanceof check stays. Matching on content with contains, rather than equality, tolerates any formatting the item adds. I also update the class comment so it says newly created tasks are listed in 待办 as well.